When a link group logo is tapped, it keeps showing its focus border even though it never received focus. Taps on items that do not hold focus should return to the normal enabled look after release. The focused look should appear only when the item actually has focus, so that users are not misled about where focus sits.

In LinkGroupLogo, a LaunchedEffect collects the interaction source and maps each interaction to a LinkGroupLogoState. A PressInteraction.Release always maps to FOCUSED, on the assumption that a tap leaves the item focused. With touch input the item usually never gets a FocusInteraction.Focus, so no Unfocus ever follows. The border then stays on indefinitely. What Release should map to depends on whether focus was granted earlier, and that history is not part of the Release event itself.

I'll keep a local focused flag inside the collector. Focus sets it, Unfocus clears it, and Release picks FOCUSED or ENABLED from it. Because the flag lives inside the effect keyed on latestInteractionSource, it resets whenever the source changes. I'm not adding a second effect or a separate interaction-tracking state. Press still maps to PRESSED, and Cancel and other interactions still map to ENABLED. A test should check that Press followed by Release, with no Focus, ends in ENABLED. It should also check that Focus, Press and Release end in FOCUSED, and that a later Unfocus returns to ENABLED.